The activities read their preferences and gate the old custom title bar using bare numbers: a literal 0 for the preferences mode and the literal 11 for the API level. Readers have to already know what those numbers mean. The code should state its meaning directly, with no change in behaviour, so it is easier to read and maintain.

In ListaMelodii.onCreate, getSharedPreferences("IPref", 0) passes a bare 0, which is the value of MODE_PRIVATE. Both SDK_INT < 11 checks, the one before setContentView that calls requestWindowFeature for the custom title and the one after it that calls setFeatureInt, compare against a literal that means Honeycomb. I am replacing each literal with its named constant, MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so nothing at runtime changes and the ordering rules stay as they are: theme before super.onCreate, and requestWindowFeature before setContentView.

The same pattern appears in ListaFavorite, ListaCategorii, MelodiiCategorie and Preferences, so I am updating them together to keep the activities consistent. Imnuri has similar literal API checks (21 and 30) and locally defined EGL constants that EGL14 already provides, and those get the same treatment. A test has little to pin down beyond checking that builds and the title bar behave the same on devices below and above API 11.